The dynamic cards home page wires its card request by hand: it sets the io and ui schedulers itself, adds the subscription to the fragment's disposables, and sends errors to the exception logger. Other screens probably repeat the same wiring. The cards page should use the project's common fetch path, so that threading, disposal and error handling behave the same across screens. What it displays must not change.

Today `load()` reads `PARAM_QUERY` from the arguments and returns early when it is missing. Otherwise it calls `dataManager.fetchCards(query)`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and adds the subscription to `disposables`. On success it marks the data loaded, clears `cards`, and adds a `TextView` at 18f for every array element that is a JSON object with a non-null `title`. On error it calls `ActivityUtils.logException`. All of that scheduling and logging code is ceremony every fetch has to repeat. A `fetch` extension on `CompositeDisposable` in the `viewmodels` package takes the source, the scheduler provider and a success lambda. Calling it removes the boilerplate, and `ActivityUtils` is no longer imported here.

Before I depend on it, I still need to confirm that `fetch` does what the hand-written chain did. That means io for subscription, ui for observation, adding the disposable to the receiver, and logging errors the same way. If it drops errors silently or logs them another way, the failure behaviour changes. The success body stays exactly as it is, including the early return and the JSON guards. A test should check that a response containing a mix of titled objects, untitled objects and non-objects yields only the titled cards. It should also check that an error leaves the view unloaded and does not crash.